When training the phrase classifier, result sets opened inside the loop are not closed after each use, and loading a serialized classifier leaves the input stream open if deserialization fails. Resources should always be released so repeated training and loading runs don't leak handles.

In the training code, `rs.close()` runs only after the enclosing block has finished, one level outside where the result set is used. If `rs` is reassigned on each pass of that outer block, which seems likely, every result set except the last stays open until garbage collection. Moving the close to the end of the block body releases each one as soon as its rows are read. I should check where `rs` is assigned to confirm it really is per-iteration and that nothing reads it after the block ends.

In the loading code, the `ObjectInputStream` is closed only if `readObject` succeeds. A `ClassNotFoundException`, or an `IOException` from a corrupt or incompatible file, skips `close()`. Wrapping the read in try/finally fixes that while keeping the existing `throws` behaviour. The CRF chunker model loads its serialized CRF the same way, so it gets the same treatment. A test should load a truncated file and check that the exception still propagates.